The swappable store only offers the id swap. Callers also need to fetch a ticket by id, insert a batch of tickets, delete one, and change a ticket's serial number. The swap should also run its writes through the same Room transaction helper the other DAOs use.

Today the default swap method casts `this` to `ReadExecutor` and takes its `database`. It then calls `Transactions.invokeSuspendingWithFlags` twice with flags false and true. The first call updates with the ids in one order (`SwapUpdate` index 0) and the second with them reversed (index 1), so the second starts only after the first returns. The new camera settings DAO does its suspending writes through `performSuspending` from `androidx.room3.util`, with the same false/true flag pair. So I'll switch both calls to that helper and pass the same arguments. The order and the two separate transactions stay the same. The flags probably mean "not read-only, in a transaction", but that is worth confirming against the helper's signature. I'm keeping the cast and the comment that it throws, since that contract hasn't changed.

Next to the swap I'll declare four suspend operations: get by `Uuid` returning a nullable `TicketRow`, insert a list, delete by id, and update the serial number. Every implementer must now provide them. I still need to check whether `Uuid` resolves here and whether `Transactions` has other callers. Tests should check that each swap update commits in order and that a ticket round-trips through insert, get, serial update and delete. A missing id should give null.